The toolbar layout now has four more views with ids: a back-button container, the back icon, a "person center" text and a title text. The generated toolbar binding does not expose them, so screens using this toolbar still have to call findViewById to reach them. The binding should hold typed references to these views, just as it already does for the QR code, right image and other existing views.

Right now ToolbarBindingImpl registers ids up to right_img at slot 8. It asks mapBindings for 9 slots, which covers the root Toolbar at slot 0 plus slots 1–8. It then hands those to the TeacherToolBarLayoutBinding super constructor, and the Toolbar in slot 0 becomes the toolbar field. The layout now also contains back_layout, iv_back, tv_person_center and tv_title. They have no slots, so nothing maps them and nothing can pass them on. My plan is to give them slots 9 through 12 in sViewsWithIds and raise the mapBindings count to 13. If the count stayed at 9, the new slots would fall outside the array.

The base class also needs four new constructor parameters and fields: a FrameLayout, an ImageView and two TextViews. The casts here have to match those parameter types, and the argument order has to match the parameter order. The other binding classes are being extended the same way, so I will follow the same pattern and append the new views at the end of the argument list rather than reorder existing ones.

There is an edge case. If any of these ids is absent from some layout variant, that slot stays null, so I should check every layout qualifier. The super class probably still needs a look to confirm its signature. A test should inflate the toolbar layout and assert that all four new fields are non-null and have the expected types.